The video callbacks in the feed ad adapter (load, error, start, resume, progress, complete, pause) each copy `videoListener` into a local variable before the null check and the forwarding call. This adds noise to every callback and makes the block harder to scan. I'd like these callbacks to use the field directly and stay as short as the rest of the adapter. Forwarding must not change: tracking and logging still run whether or not a listener is set, and the listener is only called when it is non-null.

Each callback in the anonymous video listener that `TtFeedAdapter` registers follows the same pattern today. It logs, sometimes tracks an interaction or error, sometimes updates `videoPaused`, then assigns `videoListener` to a local `FeedAdVideoListener listener`, null-checks that local and calls the matching method on it. That covers `onVideoLoaded` with the truncated `getVideoDuration()`, `onVideoError` with an `MMAdError` built from the code and extra code, and `onVideoStart`, `onVideoResume`, `onProgressUpdate`, `onVideoCompleted` and `onVideoPause`. The local adds one line per callback and contributes nothing when the field is used on a single thread.

The plan is to null-check `videoListener` itself and call through it, removing the local in all seven callbacks. Everything around the call stays where it is. `trackInteraction` and `trackErrorAction` still run before the check, `videoPaused` is still set in start, resume and pause, and the progress log still fires only when a listener exists. The comment about the caller's listener possibly being null still holds. So does the comment about passing the duration without the scaling used in `getVideoDuration`. The error object is still built only inside the branch.

The alternative the code suggests is to keep the snapshot, or pull it into a shared helper. A helper would need one method per listener call, or a functional interface, which is more machinery than seven two-line guards call for. Keeping the snapshot only matters if `videoListener` can be reassigned to null between the check and the call. So before I drop it, I need to check where `videoListener` is written and on which thread the SDK delivers these video callbacks. I expect both to happen on the main thread, but I haven't confirmed that. If writes can come from another thread, reading the field twice means a listener cleared in between would cause a NullPointerException inside an SDK callback. In that case I should stop and keep the local rather than trade correctness for brevity.

For edge cases, nothing else in the class needs to change, since no signatures move and the field keeps its name and type. Progress updates with a null listener should still produce no log line. An error callback with a null listener should still be tracked through `trackErrorAction`. The pause and resume callbacks must keep toggling `videoPaused` regardless of the listener, because other code probably reads that flag.

Tests should drive the anonymous video listener with and without a `FeedAdVideoListener` set. With a listener set, they should check that each SDK callback forwards once with the right arguments: the int-cast duration, an `MMAdError` carrying the code with the extra code as its message, and current and duration unchanged for progress. With no listener, every callback should complete without throwing, and tracking and the `videoPaused` changes should still happen.